When a user saves a mode edition and leaves the app (for example by pressing Home) while the save request is still waiting for its answer, the waiting dialog should close without a crash. On return, the user should land on the mode edition screen with no dialog left over it. Nothing covers this case today, so a crash or a stuck dialog could appear unnoticed.

The save path in MainModesEditionFragment shows a WaitingDialog while the request is in flight, and the test setup can hold back the answer with api_delay. If the answer arrives after the activity has been paused, stopped and its state saved, dismissing a dialog fragment at that point is a classic source of an IllegalStateException. It could also leave the dialog stranded when the user returns. I want a test that reproduces this sequence. The app-side handling may need a fix too; that still needs a look. The existing helpers in AppTestCase only start activities. There is nothing yet to send one through the lifecycle, so I'm adding leaveApp and comeBack there. leaveApp pauses, stops and saves instance state into a fresh Bundle, as Android does after onStop. comeBack restarts and resumes. Both find the test's own ActivityController for the activity and fail loudly if the test did not start it.

The test opens the away mode's edition and turns the temperature wheel one notch so there is something to save. It taps menu_edit_save and checks that the WaitingDialog is attached under the edition fragment's name. Then it leaves the app, lets the delayed answer land while the activity is stopped, and comes back. It should pin down two things: the edition screen is still the current one, and no dialog remains over it after waiting.